The constructor of KawSendEmail that takes an array of recipient addresses names that parameter emailDestarios. The name looks like a misspelling of "destinatários". It makes the code harder to read and to search. The parameter needs a clear, correctly spelled Portuguese name, and the behaviour must stay exactly the same.

The KawSendEmail(String[] ...) constructor calls confUserEmail() first. It then sizes the address array from the parameter and loops over each entry. For each entry it builds a lowercased InternetAddress, appends the raw value to emailDest with ";" between entries, and prints a "Passei i de n" progress line. Any AddressException is caught. The only problem is the parameter name emailDestarios, which is unclear and misspelled. I'm renaming it to emailsDestinatarios, a plural that matches the array.

This is a pure rename of a local parameter. The constructor signature keeps the same type, so callers should not be affected. Every use inside the constructor has to change together: the array length, the loop bound, the InternetAddress creation, the emailDest concatenation and the println. A quick build would confirm nothing is left over. Existing tests that send to several recipients should still see the same address array and the same semicolon-joined emailDest.